ActionCallback implements an interface named v5.a_2 whose only method is b(). Its own override annotation says it is Kotlin's Function0. These names say nothing about the class's role and make call sites hard to read. The class should expose its parameterless action under the readable function-interface naming now used across the codebase.

ActionCallback currently implements v5.a_2 and overrides b(). Going by the existing annotation, that is the Kotlin Function0 contract. invoke-style logic lives in b(): it fetches Unit.INSTANCE, onComplete and episodeOrCallback, then branches on variant. Nearby classes are being moved to the same scheme. GraphicsLayerAction goes from v5.c_2 with a(Object) to v5.Function1 with invoke(Object). StateUpdateAction adds v5.Function0 next to kotlin's Function0. So I retarget ActionCallback to v5.Function0 and rename b() to invoke(). The body stays untouched.

This is a rename, not a behaviour change, so the main risk is callers that still reach for b() or cast to v5.a_2. Those need a search across the project and must be updated in the same step, or compilation breaks. A test should call invoke() on an instance of each fixed variant (9, 5, 1) and check that the callback effects and Unit return are the same as before.